The checkout screen gets several real cases wrong. A branch whose hours run past midnight, such as 18:00 to 01:00, is treated as closed late in the evening, and the time left before closing comes out wrong, so the restriction on late orders does not hold. On a device that uses a decimal comma, Place Order fails because the total on screen cannot be read. GPS updates that the map requests keep running after the screen is gone. Each of these should behave correctly. Server failures during sign-out, order placement and address saving should close the spinner, show the standard error, and leave the cart and saved data as they were.

I start with the opening-hours check. For each slot, the code marks the branch closed and moves on once the current time is after `close_time`. With a slot of 18:00 to 01:00 and the clock at 23:30, 23:30 is after 01:00, so the branch reads as closed even though it is open. A slot whose closing is not after its opening must run past midnight. I therefore only let the closing time end the slot when `close_time` is after `openTime`. That is the smallest condition that keeps every same-day slot working exactly as it does now.

Once the slot counts as open, the minutes-to-closing calculation breaks next. Closing minus now gives −1350 minutes. When the weekday still matches, the code just flips the sign, which makes 1350, far more than any restrict time, so a late order gets through. The comment beside it claims −150 and 150, which is also wrong. The real remaining time is 90 minutes, so I add a day instead of flipping the sign, and I fix the comment to match. With a take-away restrict time of 120, the order at 23:30 must then be refused with the "Restrict Time" message.

The minimum-order check reads the total back from `place_order_price` with `Float.parseFloat`. Under a German locale the screen shows "477,00", and parsing that fails. I could keep the raw number instead of the on-screen text, but the check deliberately uses the rounded value as displayed. So I keep reading the text and replace the comma with a point. This only holds if `billDetails` formats without grouping separators; it probably does, since the German total shows as "477,00", but I still need to confirm it for larger amounts. The test should also check that the payload still carries the right numbers: a discount of 45 and a total of 477.

`getCurrentLocation` registers `locationListener` when there is no last known fix, and nothing ever unregisters it. I am adding `removeUpdates(locationListener)` to the screen's teardown, after the existing try/catch, so that updates stop when the screen ends. The test confirms that a listener from the fragment's class is registered while the address flow runs and is gone after the order is placed.

For the server failures, I still need to go through each callback: `userLogout`, `placeOnlineOrder`, the `getUserOrders` read that follows it, and `addUserAddress`. Each one must handle an HTTP error with no body, a reply missing its fields, and an explicit refusal. In every case it should dismiss the progress dialog and show the common "There was an error communicating with the server" message. The customer must stay signed in, the cart must keep its item, and the address list must stay at two entries. Some of these paths probably throw partway through and leave the spinner showing. Treating non-2xx responses as an `HttpException` should let me send them down the same path as network failures.

The tests need a few things. To queue a single bad reply, `TestSupport.answerNext` has to find the test's API stub, so a helper swaps it into `ApiClient.apiInterface` for the duration of the call. To fake 23:30 without a clock seam, the default time zone can be set so that local time reads about 23:30, then restored along with the slot times and the restrict time. A small check confirms that no dialog shown after a given point is still open. The locale tests must restore the default locale as well.